The collapsing calendar header misbehaves in several situations. After the user swipes the list pager to another page, scrolling coordination still targets the list from the previous page, so the header no longer tracks the visible list. A fling can crash when the root parent is gone. When the header is asked to animate to where it already is, it can stay in a non-idle state and ignore later gestures. Initializing from the month pager can crash if the current page's calendar view does not exist yet. All of these should behave robustly.

Right now findListPager only looks up the ViewPager with id list_pager and stores a weak reference to it. The recycler reference the behavior uses is found once through findRecycler and never refreshed, so after the user swipes to another list page the cached reference still points at the previous page's list. The cleanest fix is to refresh whenever a page is selected. I will keep one SimpleOnPageChangeListener field on the behavior whose onPageSelected calls findRecycler on parentView, guarded by a null check on both the weak reference and its referent. In findListPager I remove that listener before adding it. findListPager can run more than once, so without the removal the same listener would stack up on the pager.

onNestedPreFling checks only resizeProgressListener and then calls rootParent.get().getTabLayoutTranslationYRatio(). rootParent is a weak reference and may be unset or cleared, which would throw a NullPointerException during a fling. I will add the rootParent and referent checks to the existing condition, so the fling handling is skipped rather than crashing. Returning early from inside the branch is a possible alternative, but extending the condition keeps the flow the same.

In animateOffsetWithDuration, when the current offset already equals the target, the code only cancels a running animator. The cancel fires onAnimationEnd, which sets STATE_IDLE. If nothing is running, though, currentState keeps whatever the caller set before calling. That is probably a settling or animating state, and later gestures would then be treated as mid-animation. Setting currentState to STATE_IDLE on that early-return path covers both cases, and I will update the comment to match. Doing it both there and in onAnimationEnd does no harm. Similarly, adapter.getCalendarView for the current month item can return null before the page is instantiated, and the code then calls addScrollListener on it. I will return early when it is null and leave the existing weak references untouched, which is probably fine because setup runs again later. Whether parasiteView can be null independently still needs a look.

Tests should pin down several behaviors. Selecting a new list page should make the behavior use the new page's recycler. Calling findListPager twice should leave a single listener registered. A fling with a null or cleared rootParent must not crash. Animating to the current offset with no running animator should leave currentState at STATE_IDLE. Month pager setup with a null calendar view should return cleanly.